When the certificate setup flow is cancelled or finished while the helper is waiting for the user to install a certificate, it should stop cleanly. Today it keeps going as if setup were still in progress, and it can leave the setup broadcast receiver registered. A failed install check should also report failure.

Right now, after calling lockWait(), the waiting path in CertHelper always calls prepareCert() again once it is woken. finish() sets isFinish and calls lockNotify(), so a cancellation wakes the waiter, and the waiter then goes straight back into certificate preparation. That can show the setup flow again or loop, even though finish() goes on to call onCertFinish() on the listener. So after lockWait() I check isFinish and throw FinishException rather than retrying. Callers probably already treat FinishException as the normal way out, but I still need to check that. finish() also leaves setupReceiver registered. I unregister it there and swallow IllegalArgumentException, because the receiver may never have been registered or may have unregistered itself already.

There is a separate problem in the check method's catch block: it returns result, and that value can be stale. After an exception it should return false. Tests should cover three things: calling finish() while waiting throws FinishException instead of preparing the certificate again, calling finish() twice does not crash, and an exception inside the check yields false.